The comment in AppBaseFragment's onDestroyView refers to a "c_2 cleanup", a name that means nothing next to the EventBus unregister call it describes. The comment should name EventBus so readers understand which cleanup follows the view lifecycle. A stray blank line among the imports should also go.

In onDestroyView, after calling super, the fragment checks EventBus.getDefault().isRegistered(this) and unregisters if so. The comment above it explains why this runs in onDestroyView rather than onDestroy, but it calls the work "c_2 cleanup". That label is unclear and does not match any identifier near it. So the comment misleads anyone trying to connect it to the code. I am replacing that label with "EventBus cleanup". The rest of the sentence stays, because the point about following the view lifecycle is still accurate. There is no behavior to change, so I am not touching the guard or the unregister call.

The same kind of wording is being fixed elsewhere. AppBaseActivity has comments that use single-letter names where isRegistered, register and unregister are meant, and it has the same extra blank line before the org.greenrobot imports. I am removing the blank line here too so the two base classes match. Since only a comment and whitespace change, there is nothing new for a test to pin down. It is enough that the file still compiles and existing lifecycle tests behave as before.